Island protection state and drift core positions are lost when the server stops and the world is loaded again. After a restart, an island that a magnet has started protecting reverts to unprotected, its progress resets, and placed drift cores are forgotten. A player's progress should not disappear on every restart. Both sets of data need to be kept with the world's saved data so that, after a stop and reload, each island keeps the same protected flag and progress value and the same drift cores are registered again.

Today IslandData and the drift core tracking probably hold their state only in memory on the level. In the test harness, a ServerLevel is built from just a dimension key and a ChunkGenerator, so there is nowhere for per-world data to live beyond the level object. When the server stops and a new MinecraftServer is created for "raftfishing:ocean_world", its overworld starts empty, and every protected island and registered core is gone. That is the cause: the data is not tied to anything that survives the level.

I want this state in a DimensionDataStorage owned by each level, and I want IslandData.get(level) and the new DriftCoreData.get(level) to read from that storage rather than building fresh objects. Saving the storage when the server stops and handing it to the next server's levels keeps the data. A static map keyed by level name would also "survive" in a test, but it would leak between worlds and would not match how the game stores saved data, so I am not doing that. Because ServerLevel now needs a storage, every place that builds one has to supply it. In this file, the custom-generator level in noProtectionInALevelOfAnotherGenerator gets a fresh DimensionDataStorage backed by an empty HashMap. Other callers and the MinecraftServer constructor that takes the output of stopServer() need changes in their own files.

For edge cases, an island with no magnet must still load as unprotected, and not come back with default values that turn it on. Progress is a double, so it has to be stored without rounding. I also need to check that the dirty-marking path actually fires on every tick that updates progress, or the saved value will lag behind the live one.

The test places a drift core at (40, 63, 40) and a level-3 magnet on FAR_ISLAND, ticks 20 times, then restarts through stopServer into a new server and takes its overworld. It asserts that island (0, 0) is still unprotected, that (68, -61) is protected, that progress there equals 20 / 6000.0 within 1e-9, and that the drift core list is exactly the one core. Together these pin down the protected flag, the numeric progress and the core positions across a reload.